The profile screen's favourites count ignores the "favorites with lists" setting. With the setting on, releases kept on library lists should count too. With it off, only releases marked favourite should count. The library stats on the profile also need the shelves and their counts, so the profile matches the user's choice.

The container already exposes the library sync under the name the profile screen watches for favourites, `favoriteSync`. It has nothing for the favorites_with_lists setting or for the library's shelves. Without those, the profile's content can't decide whether shelved releases count as favourites, and it can't show a shelf summary. I'll add two stores under the names the screen reads. `settingsStore` wraps `settings.favoritesWithLists` and `statsStore` wraps `favoriteSync.getLibrary()`, each through a small `StateStore` holding a `values` state flow. I prefer that over handing the screen raw flows, because the screen reads by store name and `values`.

On the content side, a null setting value counts as "on", since only an explicit false turns it off. An entry counts when it is marked favourite, or when lists are included and it has a category. The profile screen wiring still needs a look so it collects these stores. A test should check the count with the setting on, off and unset, including entries that are both favourite and shelved.